Presenter methods carry numbered names such as login2, uploadFile2 and uploadFile3. No unnumbered versions sit beside them, so the numbers mean nothing and make callers harder to read. Each should get a plain, descriptive name, and login and upload behaviour must stay exactly as it is.

LoginActivity calls mPresenter.login2(name, pwd, null) in two places: the normal password path and the QuickLoginDialog onConfirm callback. In LoginPresenter, login2 only forwards to performLogin with a null captcha. The "2" distinguishes it from nothing, so I'm renaming it to login. The two WebFormPresenter classes have uploadFile2 and uploadFile3. Each lives in its own class, so both can be called uploadFile without colliding. Their callers are WebFormActivity and WebHomeActivity.

The rename is purely mechanical. No signature or body changes, so behaviour is identical and registrationID is still passed as null. I'm renaming the methods rather than adding wrappers, because wrappers would leave the numbered names behind. I still need to search the project for any other references to login2, uploadFile2 or uploadFile3, and check that neither presenter already has an overload named login or uploadFile with the same parameters. A successful compile is the main check. A quick test should confirm that password login and both upload flows still reach the model.